In the help email screen's send handler, the local variables holding the subject and message text are named inconsistently (Subject_email, email_contact). They don't follow Java camelCase and don't say what they hold, which makes the code harder to read. Rename them clearly without changing behaviour.

The click handler reads edsubject and edmessage into two local strings. The first, Subject_email, mixes a capital letter with an underscore. The second, email_contact, reads like a contact address even though it is the message body. They then become EXTRA_SUBJECT and EXTRA_TEXT on an ACTION_SEND intent of type text/plain, which goes through a chooser. I'll rename them subject and message so each name matches the field it comes from and the extra it fills. This is part of a wider naming cleanup that touches some other activities too.

The change is purely local. Both variables live only inside onClick, so nothing outside the method references them and nothing else in the class has to change. The intent setup stays exactly as it is: the recipient array, the empty-string handling and the chooser title are all untouched. A test doesn't need new coverage. If one exists, it only has to keep confirming that the subject and message text land in EXTRA_SUBJECT and EXTRA_TEXT respectively.